On devices wider than 1600 in portrait, or taller than 1600 in landscape, the computed image size comes out as 0, so images probably request or render at a broken size on large screens. Those screens should get the largest size band instead.

The two helpers, getImageSizeForV and getImageSizeForH, start pic at 0 and assign a value only when the screen dimension falls into one of the bands. For portrait it keys on screenWidth, and the top band, from above 1200 up to 1600 inclusive, gives 666. For landscape it keys on screenHeight, and the same band gives 540. Anything above 1600 matches no condition and falls through with 0. Tablets and high-resolution phones easily exceed 1600, so a 0 size is a real outcome. The Javadoc even says wider or taller screens get 0.

The simplest fix is to drop the upper bound on the last band in both methods, so that anything above 1200 gets 666 or 540. I'd rather not add another larger band, since no target size for that range is defined. The Javadoc for both methods needs updating to match. Below the lowest band, pic can probably still stay 0, so I should check what the lowest condition covers. Tests should pin the values at 1200 (500 and 400), at 1201, at 1600, and at something like 2560, which should give 666 or 540.